The error-message helpers in ToastUtil have become a mess. Different screens use different method names (getErrorMessage, buildErrorMessage, formatErrorMessage) and different default constants (DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, defaultErrorMessage) for the same job. Settle on one consistent naming for the error-message helpers and the default message, and use it at every call site, so the activities are easier to read and maintain.

In this activity, the two onSuccess catch blocks and the onError callback call ToastUtil.getErrorMessage with three arguments: a message, activityContext, and ToastUtil.defaultErrorMessage as the fallback. Other screens reach the same behaviour through buildErrorMessage or formatErrorMessage, and through the DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE constants. The same name is also used for two different things. The two-argument getErrorMessage form is what the report previews will use for plain messages. So I am reserving getErrorMessage for that form and giving the three-argument form, which takes a fallback, the name getErrorMessageOrDefault.

The calls here already pass defaultErrorMessage, so the only change is the method name at three call sites. The arguments stay the same, and so do the dismissLoading call in onError and the finally block. The ToastUtil rename, and the removal or aliasing of the old names, happens elsewhere. I need to check that nothing still calls getErrorMessage with three arguments. A test should pin down that the renamed method returns the fallback when the message is null or empty, and otherwise returns the same text as the old method.